When cheques are saved, their remarks go into a yearly remark table picked by today's system year. A post-dated cheque, or one saved across a year boundary, therefore has its remark stored under a different year from the cheque itself, so the remark cannot be found alongside it. Remarks should be filed under the year of the cheque's post date.

Right now saveCheque builds the remark table name as "pchequeremark" plus a yyyy taken from DateInfo.sysDate().substring(0, 4). That year has nothing to do with the cheques being saved. Inside the loop over vTxt, each row already gives typeOfPolicy and seqNo, and the record carries postChqDate too. The remark write after the loop already relies on the last row's seqNo. So the year should come from that same row's postChqDate, keeping the seqNo and the year in step.

I'll declare chqYear next to seqNo and start it at the system year. That keeps the current fallback when vTxt is empty, the same way seqNo falls back to "0000000000". In the loop I'll set it from rec.get("postChqDate").substring(0, 4), then use it for yyyy when oOldLog is present. This assumes postChqDate is always at least four characters with the year first. If it is blank or null, substring will throw, so I still need to check how postChqDate is filled. A test should save a cheque whose postChqDate year differs from the current year and confirm the remark lands in that year's pchequeremark table. A second test should cover empty vTxt, where the current year must still be used.